When ObjectCreatedResponse logs its objectId field, the log settings for that message behave backwards. A null key is dropped or kept depending on the truncation setting. A present key is collapsed to "{..}" depending on the null-logging setting. Each setting should control its own behaviour.

The logging block for objectId reads logSettings.getMessageConfig(2). The skip condition is meant to match its own comment, "Skipped when hidden, or when null and nulls are not logged." Instead it checks isTruncated() where it should ask whether nulls are logged. Further down, when value1 is non-null, the choice between writing "{..}" and rendering the nested key at depth 5 is made with isNullLogged(). The two predicates have been swapped between the two sites. I'll put isNullLogged() in the skip test and isTruncated() in the elision test. That matches the comment and what each flag's name promises, and it is less intrusive than restructuring the block. The hidden check and the literal "null" output stay as they are.

I should probably check whether the other fields in this class, and any similar generated responses, have the same swap. I only intend to touch this one field. Tests should cover four cases. A null objectId is omitted when nulls are not logged and printed as "null" when they are, whatever the truncation setting. A non-null key prints as "{..}" only when truncation is on and renders fully otherwise.